The generated JSON adapters in the model packages, such as the one for LineDetailResponse, are written against the JSON library through short, unclear names: the base class is f, the reader is k_2, the writer r, the Moshi instance u, and calls look like reader.d(), reader.Q(options) or writer.F("..."). Nobody can tell what these adapters do without looking up each letter, which makes them hard to review or fix. They should be written against the library's ordinary public names. What they read and write must not change: the same keys, the same null handling, the same output.

Today LineDetailResponseJsonAdapter extends f<LineDetailResponse> and takes a u in its constructor. It builds its key table with k_2.a_2.a(...) over "lineDetailBaseDto", "stopDetailList", "lineBusDtoList" and "subLineBusList". It gets child adapters through moshi.f(...), with w.j(List::class.java, ...) for the list types. In fromJson it calls d(), then loops on j(), dispatches on Q(options), handles -1 with U() then V(), and finishes with f(). toJson calls d(), then F(name) before each field, then i(). From how they are used, these are clearly the Moshi operations beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Nothing in the logic is wrong. The problem is that the names hide it.

The worst part is that the same letters mean different things on different types. On the reader, f() closes the object. f is also the adapter base class, and moshi.f is the adapter lookup. d() opens an object on both the reader and the writer, yet the writer closes with i(). Anyone editing one adapter could easily call the wrong method. So I'll map each symbol to its Moshi name: JsonAdapter, JsonReader, JsonWriter, Moshi, Types, JsonReader.Options.of, moshi.adapter and Types.newParameterizedType. I'll keep every call site where it is and in the same order.

I considered adding typealiases or thin wrappers over the short names so fewer lines change. That would leave two vocabularies in the codebase and still make readers translate. Importing com.squareup.moshi directly is simpler, and it matches what these adapters already say about themselves in toString ("GeneratedJsonAdapter(...)").

The behaviour to keep is small but matters. The options order has to stay exactly as it is, because the branch numbers 0 to 3 in fromJson are positions in that list. An unknown key still has to skip both its name and its value. Every constructor argument is passed explicitly, so a missing key still gives null rather than a declaration default. busInfo and subBusList still share one List<SoltaRia> adapter. toJson still throws NullPointerException with the "Wrap in .nullSafe()" message when given null. It still writes all four keys, including null ones. Because I am only renaming, these properties should carry over unchanged, but I'll check each mapping against how the symbol is actually used rather than assume.

The same cleanup belongs in the sibling adapters: GetByRidDataJsonAdapter, FavoriteLineJsonAdapter, and SelfOpenCardResponseJsonAdapter in the basemodule package. FavoriteLine also refers to c.c_3 as the trailing marker argument of its defaults constructor. That becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, and its mask handling must stay as it is. SelfOpenCardResponse has its own set-flags, which I won't touch. There are probably more adapters in the same state, so I'll search for the k.r.a imports across modules. I also need to confirm that each module depends on Moshi directly so the new imports resolve.

A test should pin the round trip for each adapter. For LineDetailResponse, a JSON object with all four keys should parse into the expected fields and serialize back under the same key names. An extra unknown key should be skipped without disturbing the others. Missing keys should come out null. Passing null to toJson should throw with the existing message. For FavoriteLine, {"l":"12"} should give lineId "12" and a null stationId, and output should use the short "l" and "s" keys.